On the farm's item screen, pressing the left soft key ("Mua 1") should buy one pack of whatever entry the cursor is on. Today that key does not do this, so players cannot buy items from this screen. The test should confirm the purchase reaches the server.

The farm test already opens the item screen from the farm. There it checks that GameCanvas.message equals GameStrings2.noItemMessage and that farm.units.get(0)[1] is 2. Then it presses the right soft key ("Trở về") and expects to be back on the farm. The left soft key is labelled "Mua 1", but probably nothing wires it to a purchase for the entry under the cursor. I want it to send a buy request for one pack of that entry through the same channel the test server records under the "fi" pick.

In the test, I press GameCanvas.leftSoftKeyPressed before the right soft key. Then I wait until server.lastPick("fi") is non-null and starts with "buys 1 of 120". That pins both the count and the item id of the selected entry, here 120. Checking only the prefix keeps the test from depending on anything appended after the id. The back-navigation check after this still has to pass, so buying must leave the screen open rather than leaving it. The screen's key handling and the server-side "fi" handling probably both need a look to match this.